Holding a bucket should open a menu in which every slot holds exactly one plain glass pane. Today the panes pile up into stacks instead of covering each slot, so the menu looks wrong and does not show the intended "nothing offered" state.

In the bucket branch of `Inv`, the loop runs from 0 while `i <= 9 * reihen`, so it goes one past the slot count. It also calls `inv.addItem` with a plain `STAINED_GLASS_PANE`. Panes are stackable, so `addItem` probably merges them into existing stacks instead of giving each slot its own pane. The result is a few stacked slots rather than a full grid of single panes. I will place the panes by index with `inv.setItem(i, ...)` and bound the loop with `i < 9 * reihen`. That way each slot from 0 up to the last one gets exactly one pane, no matter how the inventory stacks items, and no write goes past the end.

The bucket expectation in `InvFrameTest.view` has to change to match. With, probably, three rows, the last reported slot becomes 26, holding a single pane (`x1`). So the test should pin down that the final slot is filled and that it holds a count of one, not a merged stack.